The order pad code is full of explicit casts on values that are already typed. These include combo box selections, order property reads and EntityProxy.createProxy results. The casts add noise and hide the real types. The code should read cleanly with the same behaviour, and the compiler should do the type checking.

In updateOrderTypeState the view casts orderType.getValue() to Order.ClientOrderType. It also casts orderDestination.getValue() to OrderDestinationTypeProxy and exchangeMarket.getValue() to ExchangeMarket. These controls are probably declared with those element types, so getValue() already returns them and the casts add nothing. The same pattern runs through the presenters, views and helpers: order property getters, createProxy calls and suggest-box selections. In each case the declared type should now carry through, so I'm dropping the casts rather than adding suppressions or changing declarations. Where a cast was the only use of an import, such as OrderInstruction in the presenter, the import goes too.

The thing to watch is that each cast really is redundant. If any field were still a raw ComboBox, removing the cast would break compilation, so I'll check the declarations. A clean compile is the main proof. Runtime behaviour, including the null order type case that disables the price spinner, stays exactly the same. Existing tests of updateOrderTypeState and presenter setup should pass unchanged.